The applyment list fragment starts the case edit screen and the video screen with bare request codes, 1 and 22, and checks the same literals in onActivityResult. Nothing ties each number to its screen, and the today-list fragment repeats 22 on its own. I want these codes named and owned by the activities they launch, so the start and check sites cannot drift apart. Behaviour must stay the same.

Today onActivityResult calls onBaseRefresh for request code 1 (edit screen), 22 (video screen) or LoginWithPhoneActivity.LOGIN_WITH_PHONE_CODE, whatever the result code. The edit click starts ApplymentEditSubActivity with 1, and the video path starts ApplymentVideoActivity with 22. The comment even lists the codes by number, 16 included, so it goes stale as soon as any value moves. The login branch already uses a constant from its activity, and I follow that pattern: each launched activity exposes its own request-code constant, and the fragment uses it both when starting the activity and when checking the result. The comment drops the numbers and keeps only the meaning. A shared constants class in the fragment layer would also work, but putting the code on the target activity keeps it next to what it names and matches LoginWithPhoneActivity.

ApplymentTodayListFragment must switch its 22 to the same video constant and its 16 to the login constant. Otherwise the two fragments could drift from each other. Every branch here refreshes anyway, so a clash between codes would not change behaviour. Still, I want the values kept distinct and probably the same as before. A test should check that finishing the edit or video screen, with either result, triggers a refresh.